The Room database cannot persist Joda DateTime fields on its entities, and some field types also need a custom converter. Entities should be able to store timestamps that come back intact (null included) and that sort chronologically in ORDER BY queries.

Today AppDatabase lists its entities and DAOs but registers no type converters. So any entity column of a type Room does not support natively, such as a Joda DateTime, makes Room's annotation processor fail because it does not know how to store it. I want to add a DateTimeConverter that writes a DateTime as ISO-8601 text via toString and reads it back with DateTime.parse. Null maps to null both ways. I choose text over epoch millis so that ORDER BY sorts by time. That holds only if stored values share an offset, so I still need to check how timestamps are created.

I register this converter together with the general TypeConverter class at the database level with @TypeConverters, not per entity or per field, so every DAO and entity sees both. Entities that use the new types probably still need updating, and because column types may change, DB_VERSION and migrations need a look. A test should pin round-tripping a DateTime, null handling, and ordering of stored values.